In the image compression helper of HttpUtil, the local variable holding the output JPEG file is named `desc`, which reads like "description" but is actually the destination file. Rename it so the method's intent is clear to readers, with no change in behaviour.

The method loads a bitmap from `src` scaled to at most 1280×1280. It builds a file under the SD card path in `ixrador/temp/`, inside a directory named by `System.currentTimeMillis()`. The file name is the part of the source name before the first dot, plus ".jpg". The method saves the bitmap there as JPEG and returns that file. The variable is called `desc`, which suggests a description rather than where the output goes. That is a naming slip. It matches the other renames I'm making across the utilities, such as `reduceTime` to `yesterdayStart` and the typo `reqeustMethod`.

I'm only renaming the local, to `dest`, in its three uses: the declaration, the `ImageUtils.save` call and the return. I considered the longer `destFile`, but `dest` pairs naturally with `src`. The variable is local, so no callers need touching. The path, the naming rule, the compression format and the return value all stay the same. Existing behaviour checks remain valid, and no new test is needed beyond confirming the method still compiles and returns the saved file.